The incomes screen's summary cards are supposed to show how this month compares with the month before: a change badge giving the percentage and whether it went up or down. Nothing in the finance lists screen tests checks this today, so the badge could be dropped or show the wrong figure without anyone noticing. I want a test that records one income last month and a larger one this month, opens the incomes list, and confirms the card reports the rise correctly.

The test class already covers the incomes list's rows, photos, delete confirmation and payment-method filter, but not the summary cards (SummaryRowContent). The cards carry a change badge (ProductComposables.ChangeIndicator) that compares the current month with the previous one. To check that, I need incomes on two different months. The `postIncome` helper always sends `received_at` as today's date plus `T09:00:00Z`, so at the moment it can only create incomes dated today.

I'll give `postIncome` a `day` parameter that defaults to `LocalDate.now()` and build `received_at` from it. Existing callers keep today's date. For the earlier month I use the first day of the current month minus one month rather than just `now().minusMonths(1)`. Anchoring on the 1st keeps the date inside the previous calendar month whatever today is, and it avoids any surprise from how a shorter month clamps the day. The new test first creates a business named "Shop", as the other tests presumably do before posting incomes. It then posts 100 last month and 150 today, signs in from the launcher and opens the incomes list.

The assertion needs to pin the figures, not just whether a badge appears. 150 against 100 is a 50% rise, so I'll build the expected text from the app's own resources: `ChangeStrings.valueFormat` with `NumberFormatter.formatInteger(50)`, and `ChangeStrings.increaseLabel` for the direction. That avoids hard-coding strings or locale formatting. `waitFor` should see a Text node with that amount and a Row whose description starts with the rise label. This catches a wrong percentage, a wrong direction, or a missing badge. I'll also extend the class doc to mention that the summary cards tell the change against the month before.